The grammar screen no longer compiles. Its calls to the lesson and exercise pager adapters, and its call that persists the model to the data store, pass named arguments that don't match the current parameter names of those APIs. Other activities have similar mismatches. The screen should build again and keep its behavior, so that lessons, exercises and saved statistics work as before.

GrammarActivity builds a PagerAdapterClasses and a PagerAdapterGrammarExercises with named arguments: context, list, statisticModel, and instance. It also calls saveModelInDp with key and json. The adapter constructors and the save helper probably use different parameter names now, which would be mContext, mList, statisticModelGrammar, mListener, and value. Because Kotlin matches named arguments by name, every one of these calls fails to compile. The values are fine. I could rename the parameters back in the adapters and in the base class, but other call sites probably already depend on the current names. The same alignment is happening elsewhere too: MatchLetterCasesActivity switches saveStatistics to isFirst/correct/total, and ResourcesActivity calls makeJsonToString(model). So I'll update the call sites to fit the declarations and leave the declarations alone.

Only the labels change here. Each argument still carries the same value: this for the context and the listener, menuItemsModel, the statistic model, the trimmed course type, and getLessonId(). The pager setup and saved JSON stay the same. The argument order for the exercise adapter already works with named arguments. I still need to check that mListener really expects SelectLessonListener, which this activity implements. Compiling is the main check. Beyond that, a quick test should confirm that both pagers still show one page per lesson or exercise and that the saved model can be reloaded under the same key.